The chat room adapter imports Kotlin runtime classes (Unit, Intrinsics, Function0, CollectionsKt) from placeholder `unnamed` packages, and it imports the click debouncer under a name that no longer matches the project's utility. It should use the real library classes and the current debounce utility, so the adapter resolves against the same types as the rest of the codebase.

ChatRoomAdapter pulls CollectionsKt, Function0, Intrinsics and Unit from the `unnamed` package, next to genuinely project-local helpers such as ChatPathHelper, OnItemClickListener and UserConfigs. Those four are Kotlin stdlib types. Pointing at the `unnamed` copies means the adapter's lambdas and null checks don't share types with the other classes that move to kotlin.* in this same effort, such as UserReportFragment and EditTextDialog. So I switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't add wrappers or aliases, because call sites use the same simple names and need no edits.

The fast-click guard in the ViewHolder's onClick calls ClickDebouncer.INSTANCE.isFastClick(700). Other files now use QuickClickUtil for this, so I rename the import and the call to match. I keep the 700 ms threshold and the early return, so behaviour should stay the same. Still to check: that QuickClickUtil exposes the same INSTANCE and isFastClick(long) signature, and that the build passes. A quick check is that rapid taps within 700 ms are still ignored.